The volume-restore callback writes raw literals: 0x80000000 as its "no saved volume" sentinel and stream 3 for the music stream. Readers have to lean on a comment to know what these mean. The same behaviour should be expressed with the named platform constants, so it reads correctly without that explanation.

When the sound controller is enabled and savedVolume is not the sentinel, the callback calls setStreamVolume on stream 3 with flags 0. It then resets savedVolume to the sentinel, so each saved value is restored only once. It always returns false. Both literals are correct: 0x80000000 is Integer.MIN_VALUE and 3 is AudioManager.STREAM_MUSIC. The comment exists to say so and to state the once-only reset. I want to use Integer.MIN_VALUE and AudioManager.STREAM_MUSIC directly, import AudioManager, and shorten the comment to the once-only reset rule. The flags argument of 0 stays a literal, since that is not what this task is about.

Nothing changes at runtime, because the constants compile to the same values. The sound controller probably sets and compares savedVolume with the same sentinel, and it still needs a look so both sides agree. A test should check that a saved volume is restored once on the music stream, that a second message does nothing, and that nothing happens while the controller is disabled.